The phone test harness can't press the right soft key, so menu tests can't answer or cancel the sound prompt and exit dialogs. Its repeat-press helper also fires the key again 100 ms after each press, so one keypress can carry through a screen change and act on the next screen. Both need fixing before menus can be tested reliably.

The key constants on Phone cover UP through LEFT_SOFT, plus STAR and HASH. There is nothing for the right soft key, which the dialog cards need for "no" or "cancel". I'll add it as -7, following the pattern of the negative codes already there. pressUntil presses the key and then sleeps a flat 100 ms before it checks the condition again. When the game is slow to react, for example when a card fades in, the loop sends another FIRE that lands on the following screen and skips or triggers something by mistake.

I don't want a single long sleep, because that would slow every case where the game reacts quickly. Instead I'll poll the condition in 20 ms steps, for at most 75 steps, which is about 1.5 seconds, and leave as soon as it holds. The overall timeout and the AssertionError message stay the same. Tests should cover right-soft cancelling into the exit dialog, and FIRE on the sound prompt reaching mode 3 without a second press going through.